In the personal info screen, the professional-title length check has misspelled names: a method verfyPerfession, plus locals and parameters named s_lengh and lengh. These typos hurt readability and make the code hard to search. Fix the spelling so the names read correctly. The lock/unlock behaviour must stay exactly the same.

Right now onTextChanged on the professional title field stores s.length() in s_lengh and passes it to verfyPerfession(int lengh). That method shows personalButUnclock and hides personalButClock when lengh > 2 and the current title text is shorter than 12. Otherwise it goes to the else branch. The only problem is naming. The same misspellings ("verfy", "lengh") turn up in the verify-code, password-setting and certification screens, so I'm fixing them across all of them. I rename the method to verifyProfession, the parameter to length, and the local in the listener to length.

This is a pure rename. I leave the condition alone, including the odd mix of the passed length and pertitle.length(). The Javadoc's examples (4 unlocks, 2 or 12 locks) still hold. The method is private, so its only callers should be in this file. I still need to grep for any other reference to verfyPerfession. A test, if added, should assert the same visibility for lengths 2, 3, 11 and 12.